In the announcement list, once the last page has loaded (12 rows), detaching and reattaching the tab's fragment should keep all the loaded rows rather than reset or lose them. Today a recreated view probably drops or reloads that state, so users lose their place after navigation.

The test already scrolls the first announcement tab to position 10, waits for the count to reach exactly 12 (the end of the list), and then calls onRefresh to check that the rows do not double. What it never covers is the fragment's view being destroyed and rebuilt while the data is complete. Detach followed by attach through the fragment manager tears down the view and runs onCreateView again. The fragment probably rebuilds its list or adapter there, or restarts loading, so the count after reattach is no longer 12. The fix most likely belongs in the fragment: keep the loaded items and the end-of-list state on the fragment instance, not on the view, and bind them back when the view returns.

The test should detach and attach with commitNow, idle the main looper so that any posted work runs, and then assert that the count is still exactly 12. It should also keep the existing refresh check after the recreation, so a rebuilt view plus a refresh still replaces rows rather than appending them. I am renaming the test to describe this, and since the recommend screen changes alongside this one, its activity still needs a look.